The OOB polling screen in the pay-people flow does not build and does not respond to its events. Its view references point at a resource-id holder other than the standard generated one, and its event-handler methods carry an annotation with an unclear name that the event bus does not recognise. As a result, completion, request errors, send-again prompts, dialog confirmations, timeouts and rejections never reach the screen. I want the activity to compile against the real layout ids and to receive every event it handles, so the verification flow can finish or be retried.

The activity inflates `p2p_oob_polling_activity` and looks up the header and the polling fragment through `R.ViewIds.*`. It does the same for `fragment_P2POOBFragment` in `onCreate`, for `fragment_P2POOBFragment` again in the action-key-1 branch of `onDialogConfirmation`, and for `btn_sendAgain` on the fragment. Android's generated resource class exposes view ids under `R.id`, so every one of these references has to move there. The layout names and the other resource calls, such as `R.string.p2p_oob_init` and `R.string.poll_oob_alert_title_sorry`, already use the standard form and can stay as they are.

The second problem is the handlers. `onOOBComplete`, `onOOBRequestError`, `onOOBSendAgain`, `onDialogConfirmation`, `onOOBTimeout` and `onDialogRejection` are each marked `@fe.h_2`. It is unclear what that annotation is meant to be. What is clear is that the project's bus is greenrobot EventBus, and EventBus only discovers methods marked with its own `Subscribe`. I will import `org.greenrobot.eventbus.Subscribe` and put it on all six methods.

I am not going to add a hand-written dispatch table or listener interfaces, although the code could be bent that way. Every payload here is already its own event class. `FlagPair` is the one exception: it is an odd payload, but it is still a distinct type, so EventBus's by-type routing fits. The sibling activities and fragments need one or both of the same two fixes. `P2POOBActivity` moves to `Subscribe`. Several registration and bill-pay screens move from `R.ViewIds` to `R.id`. `BillPayExistingPayeeFragment` also has its event and listener types renamed. Fixing this file alone would leave the flow half broken, so I will keep the fix mechanical and uniform across those files.

There are edge cases to watch. EventBus throws at registration if a registered class has no `@Subscribe` method. It also needs subscriber methods to be public with exactly one parameter. All six methods are public and take one argument, so they qualify. I leave the thread mode at its default, which is posting. The handlers show dialogs and call `finish()`, so whether any of these events are posted off the main thread (the polling service is the likely source) still needs a look. If they are, a main-thread mode would be the next step, but that is a separate decision.

Where the bus is registered and unregistered for this activity is probably in `IFSActivityController`, and that also deserves a glance. Behaviour inside the handlers does not change. Completion and request error both still finish with the success flag and error extras. Key 2 still matches no case. Key 1 still stops `OOBPollingService`, re-sends the request and disables the send-again button.

A test should post each event type to the default EventBus while the activity is resumed. For `OOBCompleteEvent`, it should check that the activity finishes with `RESULT_OK` and `oob_success_key` set from the event. For `OOBTimeoutResponseEvent`, a confirmation dialog should be shown. For an `OOBDialogConfirmationEvent` with action key 1, the fragment found by `R.id.fragment_P2POOBFragment` should re-send, and its `btn_sendAgain` should end up disabled. A build check that no `R.ViewIds` references remain anywhere in the library would catch stragglers in the files not yet touched.